The shop list adapter builds its inner goods grid divider with DensityUtil.dpToPx. That name no longer matches the project's DensityUtil conversion helper, so the adapter is out of step with the other screens and probably won't compile. The adapter should use the current dp conversion call. The divider spacing should look the same as before.

In ShopGroupAdapter, the row binding gives each inner goods RecyclerView a two-column GridLayoutManager and a PaintDividerDecoration. The chained assignment first sets dividerWidth and dividerHeight to 6dp, then height is overridden to 8dp. The edgeSpacing and totalSpacing are set to 9dp. Every one of those values goes through DensityUtil.dpToPx. The other fragments that build the same decoration are moving to DensityUtil.dp2px, and PreferenceHelper.from is being renamed to getInstance. This adapter has to follow, or it will be calling a name the utility probably no longer offers.

I'm only swapping the method name and keeping the same context and float arguments. I'll leave the chained assignments, colour, edge flags, skipFirst = false and the once-per-list decoration guard alone. I should still check that dp2px takes a float and returns an int just as dpToPx did, so the fields keep their types and rounding. A useful check is that the decoration's offsets in pixels, for 6, 8 and 9 dp, match at a known density.